The Javadoc comments on the finance flow tests begin with prefixes like "Job 34:", "Job 35:" and "Job 36:". These look like internal work-item labels that mean nothing to someone reading the tests. Drop the prefixes so each comment simply describes the behaviour its test checks: ranges and income/expense totals, large totals keeping their cents, aggregate payments by source and cashier, and the wallet with its withdrawals. The test logic itself should stay as it is.

Each test method in FinanceFlowTest carries a one-line Javadoc that opens with a "Job N:" label and then describes the scenario. The incomeAndExpenseForARange and largeTotalsKeepTheirCents comments start with "Job 34:". The aggregatePaymentsBySourceAndCashier comment starts with "Job 35:", and walletBalanceAndWithdrawals starts with "Job 36:". The text after each label already says what the test covers. So the label adds nothing for a reader, and it ties the comment to a numbering scheme the code does not explain.

I only strip the prefix and capitalise the first word that remains. For example, "a range must end after it starts" becomes "A range must end after it starts". The rest of each description stays word for word, including the 263770.41 versus 263770.40 detail, which records why the cents matter. I considered rewriting the descriptions more fully, but they are already accurate and concise, so a light edit keeps the intent clear. The test bodies, the assertions, the Backend rule and the Flows.merchant calls are left alone, so behaviour does not change.

No other files are changing at the same time. Before finishing, I would search the project for any remaining "Job " prefixes in comments so the cleanup is consistent. No test needs adding, because only comments change. A compile and a run of the existing suite is enough to confirm nothing broke.